Character formatting applies font weight and slant as bare magic numbers: 100f and 150f for weight, 0 and 2 for slant. This is hard to read and easy to get wrong. The values should come from the office API's own font weight and slant definitions, so each format clearly maps to normal, bold, or italic.

Right now the switch in CharacterFormat assigns literals. NORMAL and ITALIC get weight 100f, BOLD and BOLD_ITALIC get 150f, and slant is 0 for upright or 2 for italic. A reader has to know the UNO conventions to tell that 150f means bold and 2 means italic. If a constant is added later, nothing guides which number to pick. The UNO API already names these values. com.sun.star.awt.FontWeight provides NORMAL and BOLD as float constants. com.sun.star.awt.FontSlant is an enum whose NONE_value and ITALIC_value are int constants, so they fit the existing int slant variable without going through the enum objects. Using those removes the guesswork.

I keep the switch structure and the default guard as they are, and only change the right-hand sides. There is one point to watch. I am assuming FontWeight.NORMAL and BOLD equal the old 100 and 150, and that the slant values equal 0 and 2. That is probably true, but I should confirm it in the UNO headers so existing documents are not rendered differently. A test should check that each of the four formats sets the expected CharWeight and CharPosture on a property set.